The playbar and the sub-menu key handling match gamepad buttons by bare integers (102 to 105 for the shoulder and trigger buttons, 96 and 109 for confirm and select). Readers have to rely on comments to know which physical button each number means, and those comments can drift from the code. The handling should name each button plainly, and the comments should describe only what the code does. Every button must keep doing exactly what it does today: right buttons go forward, left buttons rewind, and the confirm and select keys still activate the chosen entry.

In PlaybarController, two switches match raw numbers. The main key handler treats 103 and 105 like KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_FORWARD, and 102 and 104 like KEYCODE_MEDIA_REWIND. A second switch maps 105 and 104 to the forward and rewind highlight: rewind sets the backward_hov image and focusRewind. A comment explains that 102 to 105 are L1, R1, L2 and R2. Android has named constants for exactly these values (KEYCODE_BUTTON_L1, R1, L2, R2), so I can use the names and shorten the comment to the rule itself: right buttons go forward, left buttons rewind. SubMenuController has the same problem with 96 and 109, which are KEYCODE_BUTTON_A and KEYCODE_BUTTON_SELECT, so I change both files together.

I could instead keep the numbers and trust the comments, but that is what makes the code hard to read now. Private constants of my own would only repeat what the platform already names. With the platform names the values stay the same, so behaviour stays the same. The one thing to watch is switch cases: a wrong name could clash with a case that is already there and fail to compile, or quietly move a button to another branch. I check each name against its number before swapping it.

The KEYCODE_UNKNOWN comment explains the fall-through to DPAD_DOWN through a replayed -1 pendingCommand. KEYCODE_UNKNOWN is 0, not -1, so that explanation probably does not hold. I cut it back to the plain rule, and how pendingCommand is replayed still needs a look. A test should send each of L1, R1, L2 and R2 through both playbar switches and check the action and the focusIndex. It should also check that BUTTON_A and BUTTON_SELECT still call handleMenuAction.